The wallet screen's binding class registers several views under hard-coded numeric resource ids rather than their named ids. If resources are regenerated and the numbers shift, those views are looked up under ids that no longer match. Every view should be registered by its resource name.

In ActivityWalletBindingImpl's static block, sViewsWithIds maps view ids to slots in the bindings array. Slots 1, 3 and 7 already use R.id constants (include, walletBalance, llContent). The others use literal integers such as 2131362159 and 2131362242. These values hold only for one particular resource table. When resources change, the literals can point at the wrong view or at none, and mapBindings would then fill those slots badly.

I'm replacing each literal with its named constant: ivBack, tvWtran_amount, btnWithDraw, llRoot, tvEmpty and listTransactions for slots 2, 4, 5, 6, 8 and 9. Slot numbers stay the same, so the field wiring is untouched. 2131362242 is llRoot, the same value the order-detail, notifications and track-order bindings also use, so I'm converting those alongside for consistency. Each name probably needs checking against the layout XML so that it resolves in R. A useful test inflates the wallet layout and asserts that each bound field is non-null and is the expected view type.